The input-connection wrappers are hard to read and maintain because their base classes and collaborators carry opaque names like nk0, ok0, cw0 and w2. These types need descriptive names so readers can tell what each one is for, without any change in behaviour.

ContentInputConnection extends nk0 and reads its delegate from the field b, typed cw0. commitContent forwards to that delegate only when it is non-null. The constructor takes a cw0 and a w2 and hands both to the superclass. HandwritingInputConnection follows the same pattern on ok0. It drops gestures when there is no delegate and reports preview as false. The names give no hint that nk0 is a wrapper tolerating a null delegate, that ok0 is its API 34 variant, or that w2 is notified when the connection closes. That is why I'm renaming them to NullableInputConnectionWrapper, NullableInputConnectionWrapperApi34, InputConnectionDelegate and InputConnectionClosedListener.

This is a pure rename, and the null-check logic stays the same. Every subclass, constructor call site and import of these four types has to be updated together, or the build breaks. I still need to search the whole project for any remaining references. Tests should pin down that commitContent and the gesture methods still forward when a delegate exists and fall back when it is null.